Across the sync and authentication tasks, HTTP status codes are written as bare numbers such as 404, 200 and 401. They are used both to compare server replies and to mark failures. This makes the code harder to read and easy to mistype. Every status code should be written with the standard named HTTP constants. The behaviour each task reports to its listener must stay exactly as it is.

In GetPendingUpdatesTask.doInBackground the result starts as a SyncTaskResult with 404 and no body. The response code is compared against a literal 200 to decide whether to read a non-200 body into the result. Both the MalformedURLException and the generic Exception handlers force the code back to 404. The check inside that branch already uses HttpURLConnection.HTTP_BAD_REQUEST, so the file mixes named constants with magic numbers. HttpURLConnection is already used here, so the swap needs no new import. The values are identical (HTTP_NOT_FOUND is 404, HTTP_OK is 200), so the control flow and what the listener sees do not change. That includes the existing quirk that a network or parse failure looks like a real 404.

I'm doing this as a sweep rather than one file. GetAssetLiveDataTask, CommitTask, GetTruAssetRegionsTask, GetTACustomersTask, the auth utilities and CommitManager's 404/401 branch all get the same treatment. InitialDataParsingTask also needs a java.net.HttpURLConnection import, and its local responseCode variable goes away. No new behaviour calls for a test. The existing tests that expect 404 on failure and 200 on success should keep passing unchanged.